The payment presenter drives its view through short names: `w()` and `q()` show and hide the main loading, while `showLoading` and `hideLoading` mean the "loading more" indicator for a further page. That is backwards from what anyone reading the view contract expects, and it makes wrong wiring easy. The main loading should go through the ordinary show/hide loading names. Paging should have its own clearly named pair. Behaviour should not change.

Right now `showLoadingAction`, `showRefreshLoading` and the first-load branch of `showPageLoading` all call `mRootView.w()`, and their hide counterparts call `q()`. The non-first-load branches reuse `showLoading`/`hideLoading` for the load-more spinner, and so does the early return when `noMoreData` is set on a later page. So the same name means "paging indicator" here while the base view's own loading hides behind single letters. I want the base `IView` pair, `showLoading`/`hideLoading`, to mean the main loading everywhere. The paging case gets a separate `showLoadingMore`/`hideLoadingMore` pair on `PaymentModule`. I'm giving that pair empty default bodies, so views without a load-more UI don't have to implement it.

I can't just swap the presenter calls. Any activity that currently overrides `showLoading`/`hideLoading` to mean load-more would then fire on first-page and single-request loading. Those overrides have to move to the new names, and the ones that implement `w`/`q` become `showLoading`/`hideLoading`. I'll go through every `PaymentModule` implementer and the other activities that use the short names. A test with a mock view should pin the mapping. First load and refresh call only `showLoading`/`hideLoading`. A later page calls only the load-more pair. The later-page no-more-data path shows "No more data", calls `setHasMoreData(false)` and `hideLoadingMore`, and never touches the main loading.